The merchant data screen lets a seller change their avatar by tapping the head picture and choosing "from album". Nothing currently checks that this path ends with the picture reaching the server. Real galleries hand back a content:// link rather than a file path, so that link has to be resolved through the media store before the image can be compressed and sent. I want a test showing that an album pick on this screen results in a seller info update whose head picture field carries the chosen image, so this flow cannot silently break.

MerchantDataTest extends AppTest and so far only covers the services list, adding and deleting entries. The helper that writes a small PNG into the cache directory, `picture`, lives in MyAreaTest, which this test class does not extend. Instead of copying it, I'll move it up into AppTest, which every screen test shares. Its `BufferedImage` and `ImageIO` imports go with it, and AppTest already imports `File`. MyAreaTest keeps working because it inherits the helper, and it no longer needs those imports.

The flow under test goes like this. I log in, open Data_MerchantActivity, click `img_headpic`, and tap `tv_fromalbum` in the latest popup window. I take the album intent from `getNextStartedActivityForResult` and answer it with `receiveResult`. The answer should look like what a device gallery returns, which is a content://media/... URI and not a file:// URI or a bare path. A file URI would be easier to fake, but it would skip the step that matters: the activity probably queries the media store for the DATA column to get a real path. To support that, I'll register a small provider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. It answers any query with a one-row `MatrixCursor` holding the picture's path under `MediaStore.Images.Media.DATA`. It ignores projection, selection and sort order, and its other methods are inert. That is enough for a single lookup.

The upload is probably asynchronous, so after delivering the result I `settle()` and then `waitFor` the `User/seller_info_set` request instead of reading the backend right away. For the assertion, I don't want to hard-code a base64 blob, because its exact bytes depend on how `FileHelper.compressImageFromFile` scales and encodes the image. Instead I compute the expected value from the same path with `BitmapUtils.bitmaptoBase64(..., 100)`. Then I compare it with the `headpic` field parsed out of the request's `data` JSON. This checks that the resolved file is what gets compressed and sent, without tying the test to the encoder's output.

Other screens may need the same picture helper, which is another reason to keep it in AppTest. If the activity resolves the URI in some other way than a DATA-column query, the fake provider will need a look, but the test should still assert only on what reaches the backend. It should not care how the path was found.